Every observer in PackageHistoryRecordActivity and the similar listener classes has to cast `activity.dataBinding` to the concrete binding class before it can reach a view such as `smartRefreshLayout`. That is noisy and error-prone. I want to read the views directly off the activity's binding, with no cast.

Right now PackageHistoryErrorObserver2 dismisses the loading dialog, stops load-more and refresh on `smartRefreshLayout`, and then shows the error message as a toast. It only reaches `smartRefreshLayout` by casting `this.activity.dataBinding` to ActivityPackageHistoryRecordBinding. That means the field's static type is probably a generic base binding rather than the activity's own type. The cast compiles even if it names the wrong binding, in which case it would fail only at runtime. The same pattern appears in many sibling listeners. Some of them also copy the activity into a local typed as BaseActivity, which loses the concrete type.

The cleaner fix is to have each activity expose its `dataBinding` already typed to its own binding class, probably through a generic parameter on the base activity. Each caller can then drop the cast and the binding import. That needs a look at the base class and every activity that extends it. I would rather do this than add typed getters on each activity. The order of the calls in this observer stays the same. A test should check that an error still stops both refresh states and shows the message.